Our Hilt-injected activities are inconsistent: ShareActivity and several others extend assorted base classes (VBActivity, BaseVMActivity, BaseUserActivity and more), while a few already use the explicit generated-parent form. All of them should share one common base activity and declare it the same way, so injection builds reliably.

Right now ShareActivity is annotated with a bare @AndroidEntryPoint and extends VBActivity<ActivityShareBinding> directly, and it also implements CustomAdapt. Bare @AndroidEntryPoint relies on the Hilt Gradle plugin to rewrite the superclass. The other activities are mixed. Splash, Login, Main and others extend various view-binding bases. DeviceScanActivity and UserCenterActivity already extend their generated Hilt_ parents but still use the bare annotation, a combination that probably only builds in one of the two Hilt setups. This mix is the underlying problem: the project should pick one setup and one base.

I will make every activity use @AndroidEntryPoint(BaseActivity::class) and extend its generated Hilt_ parent, keeping the binding type argument. For ShareActivity that means importing com.dormelor.app.study.base.BaseActivity and keeping CustomAdapt. Relying on the plugin's rewrite instead would leave the two already-converted activities inconsistent. One risk is that the old bases may add behaviour, for example user handling in BaseUserActivity or view-model wiring in BaseVMActivity. BaseActivity probably needs to provide it, and that still needs a look. A test should confirm that each converted activity builds, receives its injections, and still resolves its viewModels().